In the ISBN validator, the local character array is named `ISBN`, the same as its enclosing class. Readers have to stop and work out whether `ISBN[i]` means the class or the array. The book-info parsing code in the list and detail activities has a similar problem: it uses the unclear name `exar` for the text starting at a label. Both names should say what they hold, and validation and parsing must behave exactly as before.

The validator turns the input string into a char array and switches on its length. For 10 characters, it weights the first nine digits and adds the tenth, counting X or x as 10. For 13 characters, it checks that each of the first twelve is a digit, builds odd plus 3 times even, and then requires a digit check character that brings the sum to a multiple of 10. Every access goes through an array named `ISBN` inside the class `ISBN`. This compiles, but it reads badly, and anyone scanning the file could mistake the array for the type. I'm renaming the array to `chars`. I considered `digits`, but position 9 of an ISBN-10 may be X, so that name would be wrong. `chars` makes no claim about content.

The same cleanup belongs in the parsing blocks of IsbnListActivity, BookInfoActivity and BookListActivity. There, `exar` holds the substring from a label such as "价格 : " or "作者 : " to the end of the text, so I'm calling it `fromLabel`. In IsbnListActivity it is declared once and reused across the price, author and picture blocks. In the other two files it is declared per block, and BookListActivity has two such sections. I have to catch every use in each one.

This is a pure rename, with no edge cases that change behaviour. The tests should pin down current behaviour: 0306406152 validates, an x or X check character counts as 10, any non-digit among the leading characters gives false, and a non-digit check character in the 13-character case gives false.